Form fields that take part in sign-up and settings validation show their error text through a method called setText2. The name says nothing about what it does, so anyone reading the validator, the protocol handler or the field classes has to open the implementation to learn that it shows or clears the red message under a field. RadioGroup has a similar problem: its validation flag is stored in a field whose name suggests popup behaviour. I want these names to say what they mean, with validation results and messages behaving exactly as they do now.

SignupValidator.validate walks the form's Selectable items and uses each item's index as its validation state. A field at 0 has its message cleared and moves to 3. Each item then ends at 1 with a themed message, at 2 when accepted, at 0 when it has to be checked again, or stays at 3 while the username request is pending. For the username, empty text gives %TXT_USERNAME_EMPTY%. An '@' after the first character cuts the text at the '@', resets the index to 0, shows %TXT_LOGINNAME_EMAIL%, locks the field and moves focus to it. A length under 5 or over 20 gives %TXT_LOGINNAME_LENGTH%. Password, repeated password, email, gender and age (1 to 99) follow the same pattern. The server result handler maps BLACKLISTED, LOGINNAME_INVALID and anything else that is not accepted to their own messages. Every one of these messages goes through setText2.

The cause is only naming. setText2 is declared on the Selectable interface, and its own doc comment has to explain that it "shows its message". TextInputField and RadioGroup implement it by creating, updating or removing a footer, and CheckBox implements it as an empty method. RadioGroup also keeps its validation flag in a field called autoClose. That field backs isValidated and setValidated, and it decides whether a selection calls SignupValidator.removePending. Nothing closes automatically because of it, so the name points readers the wrong way.

I am renaming the method to setErrorMessage everywhere at once instead of adding it next to the old one. Because it is an interface method, keeping an alias would make every implementer define both names, or make one forward to the other. That leaves two ways of doing the same thing and gains nothing. The code probably targets a Java level without default methods, which makes an alias cost even more. A plain rename keeps one entry point, and the compiler will flag any caller I miss. In RadioGroup I am renaming autoClose to validated, along with the setValidated parameter, to match the accessors and CheckBox, which already uses a validated field.

Beyond this validator, I need to update the Selectable declaration and its class comment, and the implementations in TextInputField, RadioGroup and CheckBox. I also need to update the calls inside TextInputField.setIndex and RadioGroup.setIndex, which clear the message whenever the index is anything other than 1, and the password-length error path in ProtocolHandler's settings handling. After that I will search the project for any remaining setText2 references, including in comments and any theme or reflective lookups, although a string lookup by method name seems unlikely here.

The edge cases are about not changing behaviour. Passing null or an empty string must still remove the footer, and a non-empty string must still create or update it. CheckBox must stay a no-op. The order in the '@' branch matters: the message is set after setIndex(0), so that setIndex call does not clear the new message. I am keeping that order exactly.

Tests should pin the observable behaviour rather than the name. For each validator branch, check the resulting index and the exact themed message key shown under the field. Check that moving a field to index 2 or 0 clears its footer and that index 1 turns on the fill background. Check that the email-like username keeps its truncated text, lock, focus and message. Finally, check that a RadioGroup selection calls SignupValidator.removePending only when setValidated(true) has been called.